The conditions screen is out of step with the reworked conditions session. It still reads the old session accessor and old data fields, the old web-data and forecast lists, an old plist loader and header formatter, and an old row holder for the current-conditions text cell. It also listens for broadcasts that the session no longer sends, so it can fail to build and it does not rebuild when conditions or forecasts update. The screen should read sections, row counts, web lists, forecasts, bulletins and header dates from the current session, and refresh on its update broadcasts.

The controller leans on the conditions session for nearly everything. numberOfRowsInSection reads the area list from a session root dictionary, the forecast count from an entries list, and web items from a webData dictionary keyed by the section's "displayKey". The same webData lookup runs again when a web-list or video cell is built. onCreate sets up an IntentFilter with ACTION_UPDATED and ACTION_REFRESHED, pulls the section list from AppUtils.parseDictionary or from session settings, and configures from settings. titleForHeaderInSection reads dates through AppSession.get() and formats them with AppUtils.formatHeader. The reworked session exposes none of these names, so I need to move every call site over to it.

The session is now reached through getInstance(). It keeps the parsed template in a single `conditions` dictionary, holds forecasts in `forecasts`, and announces changes through dataUpdatedAction and FORECAST_UPDATED_ACTION. So `root` and `webData` both become `conditions`, and `entries` becomes `forecasts`. The filter takes the two new actions and still includes the settings-changed action. Plist loading moves to AppUtils.loadPlist, which RefreshScheduler also uses now, and the header formatter becomes AppUtils.titleWithDate. I considered adding old-name aliases on the session instead. I'd rather not, because that leaves two names for one piece of state. EventViewController is also moving to the new names (settings, EVENTS_UPDATED_ACTION), so a shim would only postpone the work.

For the current-conditions text cell (case 12), the holder becomes ConditionsTextHolder, the same type EventViewController now uses for hybrid cells. Its source, firstView and secondView fields are probably declared with a more general type than the old holder used. Because of that, each slot assignment needs a cast to RelativeLayout[] or TextView[]. I'll keep the casts here and not change the shared holder's field types under the event screen. The arrays are still created with four entries before the slots are filled. That matches the layout's four slots of a container and two texts, so indices 0 to 3 stay in bounds.

Several edge cases have to keep their current behaviour. A bulletin section counts one row only when getBulletin() is non-null, and its header returns null otherwise, so the two must stay paired. A web or video section whose displayKey has no dictionary in `conditions`, or whose dictionary has no "webItems", has to give zero rows. I'm changing the count and the cell lookup in the same way, so the row index used when building a cell still falls within the items that were counted. When no "propertyList" argument is given, the sections come from session settings "cells". Configuration always comes from settings.

Other code needs a look too. The lifts date still comes from LiftsConfig.getInstance().lastUpdated, so that stays as it is. Any other screen that still uses AppSession.get(), the old action names or the old holder will probably break the same way. I'll search the project for them, and I'll check that the session actually sends both actions after a feed parse and a forecast row update.

A test should check several things. Forecast row counts should equal the size of the session's forecast items. A bulletin section should give zero rows without a bulletin and one row with it, with a null header in the first case. A web section with a missing displayKey entry should count zero. A section whose date key resolves should get its header through titleWithDate, while an undated one keeps the plain title. The controller's receiver should rebuild on dataUpdatedAction, FORECAST_UPDATED_ACTION and the settings-changed action.